When a row in the switch list is recycled, its height is not updated. If the item height changes after rows are first created, reused rows keep the old height and the list looks uneven. Every row should take the current item height, whether it is newly inflated or recycled.

Right now getView in SwitchAdapter applies itemHeight only inside the branch that inflates a new view and builds the SwitchViewHolder. A recycled view goes straight to the else branch, which only pulls the holder from the tag, so its height is whatever was set when it was first created. If itemHeight has changed since then, for example after a size or orientation change, reused rows keep the old height. Also, when params already exist, the code only changes their height field in place and never calls setLayoutParams, so a layout pass may not be requested.

I'll move the layout-params block after the if/else so it runs for both new and recycled views. I'll keep the null case, since inflating without a parent can leave params null. In the non-null case I'll set the height and then call setLayoutParams so the change takes effect. A test should check that a recycled convertView passed back in comes out with the current itemHeight, and that a view with null params gets match-parent width.